The view-binding class for the pay-select dialog, and several other bindings and dialogs, look up child views through R.ViewIds.* constants, such as R.ViewIds.alipy_img and R.ViewIds.sub_btn. The standard generated resource class exposes view ids under R.id, so these references need a look: they probably do not resolve. The bindings should refer to view ids the usual way, so the project compiles and each view is found as before.

Today the bind method of DialogPaySelectBinding walks a labelled missingId block. It sets id to each required child's constant in turn (alipy_img, alipy_rl, alipy_select_img, sub_btn, wx_img, wx_rl, wx_select_img), calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. Every one of those constants is read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not exist and every reference fails. The fix is to point each lookup at R.id with the same field name. I keep the lookup order, the view types and the break logic exactly as they are, because the comments in this code say the order decides which id is reported; for example, sub_btn is reported ahead of a missing wx view.

I could add an R.ViewIds alias class instead. That would keep a nonstandard name alive and pull away from what every other Android tool expects, so replacing the references is cleaner. The same wrong prefix appears in other bindings (DialogPhotoSelectBinding, DialogRegisterSuccessBinding, the feedback and edit-content activities) and in plain findViewById calls in dialogs such as DriftbottleSendDialog and AttributeSelectDialog. All of them need the same change, and I should search the whole project so none is left behind. A good check is a compile that passes, plus a test that inflates the pay-select layout, removes one wx view and sub_btn, and confirms that the error names sub_btn.